The progress dialogs in the drawer activities and the alert image dialog are set up with a style resource where a progress style constant belongs, so they may not appear as a plain spinner. Also, the drawer activity's dialog can still be showing when the activity is destroyed, which can leak its window. Both dialogs should appear as proper spinners, and the drawer dialog should be cleaned up when the activity goes away.

Right now BaseDrawerActivity builds its ProgressDialog with the AlertDialogTheme, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That value is a style resource ID, not one of the ProgressDialog style constants. setProgressStyle is meant to take STYLE_SPINNER or STYLE_HORIZONTAL, so the value being passed is probably being misread. I'll pass ProgressDialog.STYLE_SPINNER, which matches the large indeterminate spinner the code was aiming for. AlertImageDialogActivity configures its dialog the same way, so it gets the same fix.

Separately, onDestroy only calls super and sets the destroyed flag. If an async task is still running when the activity dies, the dialog it shows stays attached to a dead window. I'll call the existing dismissProgressDialog before super.onDestroy. Whether that helper is safe to call when the dialog is null or not showing still needs a look. A test should destroy the activity while the dialog is showing and check that it is dismissed without a leaked-window error.